The helper keeps a set of conversation ids, with a public query on it, that is named as if it held muted conversations. In fact an id goes in whenever a notification is posted for that conversation. The name misleads anyone reading or calling it and invites wrong logic, such as suppressing alerts. The set and its query should be named for what they actually record.

Today, after `ensureInitialized(context)`, the posting path adds the `conversationId` to `mutedIds` if it is not already there. `isMuted` just returns whether the id is in that set. Nothing here takes a mute preference into account. The set only records that a notification was posted for that conversation, so the behaviour is fine and the vocabulary is wrong. I could add a real mute set alongside this one, but nothing asks for muting. That would leave the misleading name in place and add a second concept. So I am renaming the field to `notifiedIds` and the method to `isNotified`, and rewording the field comment to say what the set holds. The comment keeps the note that the set is created eagerly, unlike the maps above it.

Semantics stay the same. `ConcurrentSkipListSet.contains` still throws a NullPointerException for a null id, and the method comment keeps saying so. The contains-then-add check is redundant but harmless, so I leave it. Every caller of the old field and method elsewhere in the project has to be updated, and I need to check each one to confirm it reads the set as "already notified" rather than as "muted". A test should post a notification for an id and then assert that `isNotified` returns true for it and false for an id that was never posted.